Our fragments create their view bindings through several different in-house delegates, and each one has its own name and behaviour. We want every fragment to use a single, well-known view-binding library delegate instead. That gives one consistent lifecycle behaviour and less custom code to maintain.

CountryPickFragment currently gets its binding through FragmentViewBindingDelegate from the internal private_ package. The lambda takes the Fragment and calls MetamapFragmentCountryPickBinding.bind on requireView(). Across the SDK, sibling fragments use FragmentBindingDelegate, FragmentViewBindingDelegate or ViewBindingProperty. These are three names for what is probably the same job, so lifecycle handling may differ between screens. I'll switch them all to by.kirich1409's viewBinding. It accepts the same fragment-to-binding lambda, so each call site only changes the import and the delegate name, and the bind expression stays as it is.

I keep the explicit Fragment parameter, and the explicit type where a file already declares one, so type inference doesn't change. The library must be a dependency of the module, which I still need to check in the build files. Once nothing references the old delegates, they can probably go. The binding remains usable only while the view exists. A test should confirm that the binding resolves after onViewCreated and is not touched once the view is destroyed.